The share button on the mine page is only tested for the empty case. The current test checks that, with no share config, tapping it shows the toast "暂无分享信息". Nothing checks what happens once a share config has arrived. We want coverage of that path. With a config present, tapping share should open a share sheet offering "微信好友" and "微信朋友圈". Choosing the first entry should send a WeChat share to friends, to scene 0, carrying the configured link. This matters because sharing the download link is how the app spreads, and it could break without anyone noticing.

Today the test in MinePagesTest only covers the negative branch. It checks the tab titles, taps use.binding.imgShare, and expects the toast "暂无分享信息". The page probably gets its share config over LiveDataBus on the "SHARE" channel. The positive path therefore depends on an AppShareConfigBean.DataBean being posted, and nothing currently posts one, so that path is untested.

I'll extend the same test rather than write a new one, because the page is already set up and the empty case sits naturally before the populated one. First I post a DataBean on "SHARE" with a title, a url pointing at the stub server's /download, some content and an empty logo, then idle so the observer runs. Then I tap share again. The sheet is a dialog, so I get it through ShadowDialog.getLatestDialog(). I lay out its decor view, since the RecyclerView rv_share won't have children until it is measured. I read tv_share_title from the first two children.

Choosing the first item should make the WeChat SDK start an activity in com.tencent.mm. I won't depend on a real WeChat install. Instead I assert on the started intent's extras: the scene extra should be 0, meaning session or friends, and the webpage URL extra should equal the configured url. These extra names are probably what the SDK uses internally, so they still need checking against the SDK version in use. The test should cover the item order, the target package, the scene, and the link passing through unchanged. The empty logo may mean the thumbnail path has to cope with no image, which needs a look.